The capital house pages under /web/devest/capitalhouse need to compare a house's reservation changes. To do that they must list the flow links of a reservation as plain records, oldest first. Today the flow-link repository only hands back a raw page result for the link query. Callers would then have to unwrap that result and guard against nulls themselves. When nothing comes back, callers should simply get an empty list.

FlowLinkRepository has one method today. It puts the caller's map into a PostParamMap for est.estate.queryFlowLinkPage and returns whatever htmlIBaseService.sendReSupObject gives for EstFlowLinkReBean. That result may be null, or its list may be null, so every caller must check both. The change-comparison flow on the capital house pages wants an ordered list of links, and it wants a bean of its own to carry the names the page shows. That bean is a thin subclass of EstFlowLinkReBean. I am adding a second method beside the existing one rather than changing that one, because other pages probably still depend on the paged result.

The new method writes the order flag into the caller's map under "order" before sending. The map is mutated, and callers should know that. It sends the same service code but maps the answer to EstFlowLinkBean. It turns a null result or a null list into a new ArrayList. I am guessing that the service reads "order" as oldest-first; that still needs a look. A test should pin down the empty list for a house without links. The web test already expects "无变更记录" when a house has no replaced reservation, which is probably where that empty list surfaces.